The city picker screen keeps its list adapter in a field whose name is a garbled spelling of "city adapter". That makes the code hard to read and hard to search, and one place also casts the adapter's list items to JSONObject when that is probably redundant. This is part of a wider naming cleanup across the app's screens. The wanted outcome is clear, correctly spelled names and no needless cast. Nothing the user sees should change: tapping a city, the current-city row at the top, and the letter index with its overlay must behave as before.

In this activity the adapter field `citydaper` backs `listCity`. The item-click listener reads `citydaper.getList().get(arg2)` and casts it to JSONObject to get the city name. The loading code appends one JSONObject per city, each with an "alpha" letter taken from its pinyin. It then inserts the current-location object at index 0 and calls `notifyDataSetChanged`. The letter-touch listener uses `citydaper.alphaIndexer` and `citydaper.sections` to jump the list and set the overlay text. None of that is wrong. The name is the only problem, because nobody searching for "adapter" will find it.

I'm renaming the field to `cityAdapter` everywhere it is used in this class. That covers the declaration, the construction and `setAdapter` call, the click handler, the loading loop, the index-0 insert and notify, and the three reads in the letter listener. I'm also dropping the JSONObject cast in the click handler. That only compiles if `CitySelectAdapter.getList()` returns a list typed as JSONObject, which it probably does since the loading code adds JSONObjects to it. I still need to check its signature before I drop the cast. If it turns out to be a raw list, I'll keep the cast rather than change the adapter's API in a rename.

I'm not touching `alphaIndexer` or `sections` on the adapter, and I'm leaving the comments' meaning alone. Renaming fields inside `CitySelectAdapter` would spread the change into another class for no gain here. Other classes are getting the same kind of local-name cleanup at the same time, but each is independent, so nothing outside this file has to follow this rename. A project-wide search for the old name should come back empty, though.

Behavior must be identical, so a test should check three things. Tapping position 0 still returns the current-location entry, and tapping a later row returns that city's "name". A letter with no entry in `alphaIndexer` leaves the list and overlay unchanged. A known letter scrolls to its position and shows the matching section text.